In the location finder, the coordinate parameters and fields are labelled the wrong way round. The values travel positionally from find through findZoneName into GeoPoint, and that order works, but the names call the first value latitude and the second longitude. Anyone who reads or calls find by its parameter names could pass coordinates swapped and get "null" or the wrong zone. The names should match the order the coordinates are actually passed in, so the code reads correctly, while zone lookup results stay exactly as they are today.

Today find(latitude, longitude) stores its arguments in queryLatitude and queryLongitude, or in pendingLatitude and pendingLongitude while a search is running. The worker then calls findZoneName(queryLatitude, queryLongitude), and that builds new GeoPoint(latitude, longitude). Whatever a caller passes first reaches GeoPoint first. The values are never reordered. Only the names are wrong. The first slot probably carries longitude, because that is what the GeoPoint constructor seems to expect first, and probably what the callers already supply first. That still needs a check against GeoPoint and the LocationObserver callers.

I could swap the values at the GeoPoint call instead. That would change behaviour and break every caller that already passes longitude first. The fix is to rename things rather than reorder the data. find and findZoneName take (longitude, latitude). The fields are declared latitude first. Every assignment and call uses longitude-first order: the first worker search, the pending loop, and the else branch that records a pending request. The positional flow through find, findZoneName and GeoPoint then stays identical, so runtime behaviour does not change. The locking around pending and result, the searching flag and the rule of returning the previous result all stay untouched.

Because only names change, no caller should need editing. Any call site that uses named-style comments or local variables labelled latitude and longitude is still worth a look to confirm it passes longitude first. A test should fix a known coordinate inside a zone, pass it in (longitude, latitude) order, and assert that the expected zone name comes back once the worker finishes. It should also assert that a point outside every zone yields "null". Then any later swap in the chain would show up.